The update service fails to build now that it has moved to the new package layout. It expects the app config to give it the current version name and to hold the trial-read address from the server's version info, and the config offers neither. The app needs this so it can keep checking for newer versions and prompting the user to download them.

Right now AppConfig only holds the static channel string and a screen-size check, and it has no Context, so it cannot ask the PackageManager for anything. UpdateService now imports com.neusoft.neuchild.app.AppConfig and needs to compare the installed version against the server's, and also keep the probation-url from the version XML. The simplest fit is a static probationUrl next to channel, because channel is already set the same way. For the version I add init(Context) on the singleton, keeping the application context so no Activity leaks, and a getVersionName() that lets NameNotFoundException go up to the caller.

MainApplication.onCreate has to call AppConfig.getInstance().init(this), and it must run before anything asks for the version, or context stays null. A test should cover both outcomes. A newer server version ("1.1.0") should send the download hint broadcast and set latestVersion. A matching version ("1.0") should send no hint, and the service should stop itself.